The two-way text bindings in the wallet detail screen declare their change listeners with an unclear type, Action3, instead of the data binding library's own inverse-binding listener type. Other binding classes in the project do the same. I want these listeners typed as what they actually are, so the two-way name and address fields read clearly and match the data binding framework's contract.

In WalletDetailBinding, nameListener and addressListener are anonymous Action3 implementations with an onChange method. nameListener reads nameEdit's text through TextViewBindingAdapter.getTextString and writes it into the loadSortedWallets flow. addressListener does the same from addressEdit into the checkAllAgreements flow. Each drops the typed text when the view model or the flow is null. That is exactly the role of the data binding library's inverse-binding listener, yet the fields are typed as Action3, a name that says nothing about the purpose. I am importing androidx.databinding.InverseBindingListener and retyping both the fields and the anonymous classes to it. The method bodies stay as they are, so the null-dropping behaviour does not change.

The same retyping is needed in the other binding classes that use Action3 for inverse listeners. Some of those use method names other than onChange, such as afterTextChanged, execute or run. They will need renaming, or the build will flag them. A few also call the unclear PgrR on MutableLiveData, which should become setValue. Wherever these listeners are passed to a text adapter, that call probably needs checking against the new type. A test should type into nameEdit and addressEdit and assert that the matching flow receives the text. It should also assert that nothing is thrown when the view model is null.